A crash shows up in the institute profile screen when the user leaves it quickly. The screen queues delayed work: showing the loader about 300 ms after a refresh starts, and reloading the profile 100 ms after messages report "COMPLETED". If the fragment is destroyed before that work runs, the queued callbacks reach into the already-cleared view binding and throw a NullPointerException, which takes the app down. The wanted outcome is that leaving the screen at any moment is harmless. Late callbacks should simply do nothing. Normal behaviour while the screen is alive should stay the same.

The fragment posts delayed work on a main-looper Handler in three places. Two lambdas check binding.swipeRefreshLayout.isRefreshing() after 300 ms and then call showProgress on the activity. The messages observer posts this::reloadProfile after 100 ms once the status equals "COMPLETED". The surrounding try blocks only cover scheduling, as the comments say, so an exception inside the delayed call is not caught. In onDestroy, supportHelpText is cleared, then binding and viewModel are set to null. Any callback still queued then dereferences a null binding, and the comment there even admits this.

I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. But the posts use anonymous new Handler instances at each site, so that would mean restructuring every site. A null check on binding at the start of each delayed body is smaller, is local to each post, and matches the existing cleanup, since binding being null already marks the torn-down state. For the reload I wrap the method reference in a lambda that skips reloadProfile when binding is null. I also need to update the onDestroy comment so it states that late posts now do nothing.

One edge remains. The showProgress path still calls requireActivity(). Since binding is cleared in onDestroy, which runs before detach, a callback that lands after detach finds binding null and returns before reaching requireActivity(), though that call itself stays unguarded. That is worth a look, but this work targets the null-binding crash. A test should destroy the fragment within the delay window, after triggering a refresh or a "COMPLETED" status. It should then advance the main looper and assert that nothing throws and that neither showProgress nor reloadProfile runs. It should also confirm that both still run when the fragment is alive.